The class that loads and shows the splash interstitial is named as if it checks for in-app updates, and its entry point is called `checkForUpdate`. Readers of the splash flow are misled about what it does. The names should plainly describe splash ad loading.

Right now SplashActivity, when `AdSettings.isSplashInterstitialOff()` is false, lazily creates `InAppUpdateManager.instance` and calls `checkForUpdate(this)`. Nothing in that method checks for updates. It starts loading the "admobinter" interstitial unless one is already loaded or loading, or unless the ad info is missing. SplashTimer later shows that ad, and AdLoadCallback and CleanupAction treat kind 0 as this manager. The name is the only problem. The comment in SplashActivity about "an update check" probably needs a look too. I'm keeping the behaviour as it is and only renaming: the class becomes SplashAdManager, the method becomes `loadAd`, and the static `instance`, `interstitialAd` and `loading` fields and the instance field `callback` stay the same.

This is a pure rename, so every reference has to move together. That covers SplashActivity's import and call site, SplashTimer, AdLoadCallback, CleanupAction (where the redundant cast on `callback` can go) and the interstitial test's reset of `interstitialAd`. The test should still pass unchanged apart from the name. Compiling the whole project is what confirms that no caller still uses the old name.